In the account model, the three background tasks that push the user profile to the server assign the call's result to a local variable and then return that variable on the next line. This adds noise to code already being tidied. Each task should return the call's result directly, with behaviour unchanged.

In AliEduAccountModel, the background work that updates the mobile number, the Alipay account, or both goes through doInBackground. Each one calls AliEduHttpUtils.setUserProfile with mAccount.mIsOpenMobile and the relevant account and mobile values. The result goes into a temporary, named result in two places and r in one, and is returned straight away. Nothing else reads these temporaries, so returning the call's value directly is equivalent. In the third task the return stays inside the try block, so the catch, which shows a toast, still handles any exception thrown by setUserProfile.

This is part of a wider tidy-up. Elsewhere the same pattern of assigning to a temporary and returning it is being collapsed, and bare numbers are being replaced with named event types and mailbox types. So I limit the change to dropping the temporaries. I leave the arguments, the catch handling and onPostExecute alone. There is no new logic for a test to check. At most, a check should confirm that onPostExecute still receives whatever map setUserProfile returns.